The helper that hands out per-profile and default preferences is called ProfileUtils2. The trailing "2" is unclear and reads like a leftover from an earlier version. Callers across the app and its Robolectric tests all refer to it by that name, which makes the code harder to read and search. The class should go by the plain name ProfileUtils everywhere it is used. No behaviour should change: the same profile-scoped and default preference stores must still be read and written, and every existing test must keep passing.

Right now every place that touches profile-scoped settings goes through ProfileUtils2.getProfilePrefs(settings.profileName) or ProfileUtils2.getDefaultPrefs(). This test class uses it three times. It checks that "mtt_status" is stored after the status dialog is confirmed, that "circle_wpt" flips along with showWaypointCircle, and that "graph_alt" is set after the altitude chart is requested. The logic is fine; only the name is awkward. I'm renaming rather than adding a new alias class that forwards to the old one. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename touches the class itself and every import and fully qualified reference. That includes MapStyleManager's style getters and saveSelection, and the onCreate of ActivityMapWayMarkedTrails. In the tests it covers the dashboard, custom-grid, online-map-delete and ActivityMap2 tests. ActivityMap2Test.lastShown uses a fully qualified unnamed.ProfileUtils2 rather than an import, so a search for imports alone would miss it. I'll grep for the bare token across the whole project, including any other non-Java references that still need a look. I also need to check that no class named ProfileUtils already exists in the package. If one does, the rename clashes, and callers that meant one or the other would have to be sorted out first.

The method names and signatures stay exactly as they are, so the preference keys and defaults don't move. No new test is needed. The existing assertions on stored keys like "mtt_status", "circle_wpt", "graph_alt", "cust_grid" and "__onlinedeleted" already check that reads and writes still hit the same stores. Compiling and running the suite is the real check.